Two tutor/student flows can go wrong and nothing checks them. A tutor who taps Follow on a class subscriber while the device is offline may be left with a loading dialog covering the subscriber list. A student who taps Enroll on a course before its details have arrived may trigger a broken or duplicate enrolment. We want regression coverage that pins the intended behaviour. An offline Follow must not leave a blocking loader, and Follow must work once the network is back. An early Enroll tap must be ignored, and a later tap must produce exactly one subscription.

Only the Robolectric suite changes here, so the work is to describe these two flows precisely enough that a regression in the screens shows up as a failure. The existing test just above already walks a tutor into SubscriberDetails through MyClasses and checks that the subscriber row "Ann" is there. I can reuse that path: registerUser, postClass, the SubscribeForClass call, signIn, fragment, row and started. That way the new test reaches the follow_user button on a real row.

For the offline case I take the ConnectivityManager from the SubscriberDetails activity through Context.CONNECTIVITY_SERVICE. I save its current NetworkInfo and set the active network to null through the shadow. That needs imports for Context, ConnectivityManager and NetworkInfo. After tapping Follow, I check that latestDialog() is either null or not showing. Either outcome is acceptable. The requirement is that no loader sits over the list, not that a particular dialog appears or not.

The second half of that test matters as much as the first. I restore the saved NetworkInfo, tap Follow again, and wait for a userFollows row keyed by the tutor's UserID. Then I assert that its FollowingUserID is the student. This pins two things: the offline tap left the screen usable, and it left no flag stuck that would swallow the next tap. I wait with waitFor rather than asserting at once, because the request goes through the test server asynchronously.

The enrolment race is harder to reproduce deterministically. I want Enroll tapped while the course fetch is still pending. The comment I am writing records the assumption that the server's handlers wait on SERVER.store. If that holds, building CourseDetails and clicking start_info inside a synchronized block on the store keeps the course response from arriving until after the tap. I should confirm the fake server really does lock on the store; otherwise the test would pass without exercising the race. The course ID comes from the classes row's CourseID, because classSubscriptions is keyed by course, not by class.

Once the lock is released, I wait until the decor view's texts contain "Fractions early", which shows the details have loaded. Then I tap Enroll again and wait for the button text to become "UnEnroll for Course". The final check is that classSubscriptions holds exactly one row for that course. A count of one catches both failure modes: the early tap sending a request of its own, and a duplicate subscription. A crash from the early tap, such as touching unloaded course data, would fail the test outright.

One edge case is that the early tap happens after the assertion that the button is shown, so the button must be visible even before loading. The assertTrue on isShown documents that expectation. I also want the loop inside waitFor to tolerate Looper timing, which the shared helpers presumably already handle. If either test fails against the current screens, the screens need a follow-up fix. The tests themselves describe the wanted behaviour and should stay as they are.